When the ingredient list for a dish fails to load in the ingredient-editing screen, the list stays empty and the user gets no explanation. Users should be told there is no connection, as other network-dependent screens do, so they know why nothing appeared.

In ModificaIngredientiActivity the request for getIngredienti posts the dish code as IDResource and passes the location in the query string. onSuccess handles the result. onFailure only writes "ERROR" to the log under the GINGU tag. Because the list is never filled, a network failure looks exactly like a dish with no ingredients. The comment above the call says the same thing.

The fix is to call Utility.mem().showMSG from onFailure, using the labels TITLENOCONN and DESCRNOCONN with ModificaIngredientiActivity.this as the context. This is the same no-connection message the spin wheel and order flows use, so the wording stays consistent and I don't need a new dialog or new labels. The callback should run on the main thread, but it is worth confirming for this client. If the activity is finishing when the failure arrives, showing a dialog could be a problem, and I haven't checked whether showMSG guards against that. I also update the comment. A test should force the request to fail and check that the dialog appears, and check that onSuccess still behaves as before.